This file imports the pager-indicator helper, adapter, indicator and title-view types from assorted local `jalvadex` packages. It should import them from the MagicIndicator library it already uses for `CommonNavigator` and `LinePagerIndicator`, so the types line up and the code compiles against one source.

The file already takes `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. But it gets `ViewPagerHelper`, `IPagerIndicator`, `IPagerTitleView` and `CommonNavigatorAdapter` from `jalvadex.indicatorhelper` and `jalvadex.indicatorabs`. The navigator expects the library's own adapter and indicator interfaces, so mixing them with these local packages is probably a type mismatch. Other screens import the same types from different `jalvadex` packages, so the same fix is likely needed across the project.

I point the four imports at the library's package and at its `buildins.commonnavigator.abs` package, using the real names with no aliases, because this file already uses them. I still need to check the call sites against the library's signatures. In another screen the helper call has to become `ViewPagerHelper.bind`, and `setLineWidth`/`setRoundRadius` take floats. A compile of this file is the main check. If it has a tab screen test, that test should confirm the indicator still follows page changes.